The classes that implement BackupConnectionHost call the same operations by different names. The plain send entry point is onRequest, sendRequest, send or T depending on the class. The variant that takes a channel or protocol flag is sendRequest, sendRequestWithProtocol or sendInternal. The logger accessor is getLogTag in one place and getLogger in others. Callers such as the request connection, the proxy and the transmission layer need to know which concrete class they hold in order to pick the right name. Every backup connection should offer one consistent vocabulary for sending a message, sending with a flag and getting its logger, with no change in behaviour.

Today QuicBackupTransport exposes onRequest as its plain entry point. onRequest forwards to sendRequest(request, true), and the logger accessor is getLogTag, which builds an IpcService.LogTag with the prefix "[40982-QUIC] " on first use. The sibling classes use other names for the same slots. BackupProxy has sendRequest and sendRequestWithProtocol. GaeaLwpConnection has send and sendInternal. MasterBackupConnection's plain send is the single letter T, although it already forwards to sendMessageInternal. All of these carry @Override, so the names are probably spread across the BackupConnectionHost contract itself. That would explain why callers such as LwpRequestConnection end up writing quicBackup.onRequest in one place and backupProxy.sendRequestWithProtocol in another.

The real need is one name per operation. I'm choosing sendMessage for the plain send, sendMessageInternal for the flagged send and getLogger for the accessor. MasterBackupConnection already uses sendMessageInternal and BackupProxy already uses getLogger, so these names cost the least churn and read naturally. The contract presumably gets renamed alongside this file so the @Override annotations keep holding.

I could add the new names as thin delegating methods and leave the old ones in place, or give the interface default methods that bridge them. Either would keep the old names alive and leave two ways to do each thing, which is the confusion I'm trying to end. A straight rename across the implementers and every call site is cleaner. The compiler will flag any caller I miss.

In this file the work is mechanical but touches many lines. onRequest becomes sendMessage and still forwards with channelType true. sendRequest(ProtocolMessage, boolean) becomes sendMessageInternal with the same body. This keeps the early return for anything that is not an HttpRequest2, and it keeps the rule that REQUEST_SIZE is set only when headers exist. getLogTag becomes getLogger with the same lazy initialisation. Every TraceLogger call inside the query callbacks and the response handling switches to getLogger. None of the log text, the retry triggers through requestManager or the statistics paths change.

Outside this file, several callers have to follow. BackupProxy calls backupConnection.sendMessage and transport.sendMessageInternal, and quicSender.send becomes sendMessage. The Javadoc on markRetryable still names the old method and should name the new one. LwpRequestConnection's quic path calls sendMessage, and its proxy path calls sendMessageInternal with the dual flag. LwpTransmission calls lwpConnection.sendMessage. GaeaLwpConnection and MasterBackupConnection rename their own methods. Any other implementers or reflective lookups of the old names still need a search across the project.

The edge to watch is the boolean default. QuicBackupTransport and BackupProxy pass true from the plain send, while GaeaLwpConnection and MasterBackupConnection pass false. The rename must carry each class's own default over exactly and not standardise the flag along with the name. A test should check three things. Calling sendMessage on QuicBackupTransport with an HttpRequest2 reaches the native query path with the same headers-driven REQUEST_SIZE behaviour as before. Calling it with anything else still returns without side effects. getLogger returns the same LogTag instance on repeated calls, with the unchanged prefix. A similar check on the Gaea connection should confirm its plain send still forwards false.